The voice translator screen does not keep the translations it produces, so a user who translates a phrase and leaves the screen has no record of it in their history. Each finished translation should be saved to history, with its source language, spoken text, target language and result, unless the user has turned history keeping off. Keeping is on by default. Starring a translation that was just saved should mark that same history entry rather than create a second copy, so the history and favourites lists do not fill with duplicates.

Right now onResult only writes the translated string into one of the two text fields and, when autoSpeak is on and textToSpeech exists, speaks it in the matching language. Nothing reaches historyManager, even though the fragment already builds a HistoryDatabase in its view setup and keeps historyItem and historyList fields for star button 1. The data is all there at the moment of the result. It is just never stored.

I'll add a small method that onResult calls first, before the result goes into a field. It returns early when the "keep_history" preference is false, reading it with a default of true so existing installs keep history without a settings change. Getting the direction right is the delicate part. textDisplay holds the second language's text and textDisplay2 the first's. When sourceIsFirst is set, the result goes into textDisplay2, so the source is secondLangText with textDisplay and the target is firstLangText. The other branch is the mirror image. Because the method runs before setText, the source field still holds the recognised speech, and the translated string comes straight from the argument. The record gets setHistory(true) and a random id from nextInt(1000). After inserting it, I set historyItem to it and reset historyList to hold just that one item, so star button 1 sees an existing record and marks that row instead of inserting another. That button's handler still needs a look to confirm it treats a non-empty historyList that way. I'm also unsure what historyItem and historyList should hold after a result that was not kept because the setting is off.

The star handler for button 2 in the shared click listener has to follow the same convention. Today, for sourceIsFirst, it takes the from text from textDisplay2 and the to text from textDisplay, which is backwards from the field layout. Its "No Text Found" guard also tests textDisplay twice and never looks at textDisplay2. Both need fixing so favourites and history records describe a pair the same way.

While I'm in this fragment, its lifecycle overrides have unclear names, A, E and G, each setting f0 = true. They become onDestroy, onPause and onResume with the matching super calls. The bodies stay as they are: onDestroy still releases the recognizer, onPause handles textToSpeech, and onResume still rereads lang1 and lang2 with defaults 0 and 30 and calls updateLanguages. I'll also move the context and resource calls to requireActivity() and getResources(), and the Lottie stop calls to cancelAnimation(). The audio permission check moves to ContextCompat.checkSelfPermission, and the request goes through CompatUtils with the activity's getActivityResultRegistry() and a PermissionResultHandler. recognitionState changes its declared type to TranslationTask, so I need to check that whatever assigns it agrees with the new type.

For locales, I'm replacing the deprecated new Locale(code) with Locale.forLanguageTag in updateLanguages and in both onResult branches. For plain language codes the result should be the same. The existing fallback to Locale.getDefault() on -1 or -2 still covers codes the engine rejects in updateLanguages.

A test should pin down a few things. With the preference unset, one result inserts exactly one row. Its from and to languages and texts must match the field layout for both values of sourceIsFirst, with the to text equal to the argument. With the preference false, nothing is inserted. After a kept result, historyList holds exactly that item, and starring then does not add a second row. For the favourites side, the empty-text guard has to refuse only when both fields are empty.